When a late dungeon boss dies and no next dungeon is actually revealed, every player still gets a chat line and a victory screen saying "A new dungeon is revealed", and the screen lists a dungeon key they never got. This happens with an unknown campaign index or at the end of the campaign. The victory messaging should match what actually happened, so players are not sent looking for a dungeon or key that does not exist.

In the boss's death handling, the block that updates the tier, reveals the next dungeon and hands out keys only runs when `campaignIndex(dungeonId())` is non-negative. It probably also needs a next dungeon id to exist, which the `nextId` use implies. The messaging loop after it does not depend on any of that. It always sends the chat line "falls! §7A new dungeon is revealed." and a `DungeonVictoryPayload` with "The next dungeon is revealed." and a reward list of "Dungeon key" plus "A victory portal is open". The portal and the messages are documented as always happening, so the message should stay but its contents are wrong in the no-reveal cases.

I'll track a local `revealed` boolean, set right after `revealNextDungeon` succeeds, and branch the text on it. I prefer this to recomputing the conditions a second time, because the flag comes from the same path that actually hands out keys and can't drift from it. When nothing is revealed, the chat reads just "<boss> falls!", and the payload says "The dungeon is cleared." and lists only the portal. Nothing else needs to change. A test should kill a boss whose dungeon id maps to a negative index and check that the payload has the cleared subtitle and exactly one reward entry. It should also check that a normal mid-campaign kill still yields the revealed text and both rewards.